The podcast episode screen no longer builds. The helper classes and the audio service it relies on now use different names for the same operations: resolving the podcast's index and title, reading the service's playback state, checking whether playback comes from a local file, enabling the service for a new playlist, resolving theme colours and formatting playback times. The screen still calls the old names. I want it to compile against the current APIs and behave exactly as before. The seek bar, time labels, accent colour, cache status text and analytics zone should all look and act the same.

The episode activity talks to a handful of shared pieces. It gets its podcast id from `TitleResolver` when none was passed, and later builds the analytics zone from that resolver's title. It reads `audioService.state` and `audioService.getState()` to decide whether to blink the time or refresh progress. It calls `setAutoPlay(true)` after handing the service a playlist, and asks `isPlayingFromCache()` to choose between the PLAYING and STREAMING cache status. It derives its accent colour from `ThemeUtils`, and formats every position and duration with `FormatUtils.formatMillis`. None of these calls match the names the rest of the project uses now, so this class is what stops the build.

The sibling `Podcast38307` activity is being moved to the same vocabulary at the same time: `PlayMode`, `BlinkScheduler`, `getCurrentPosition()`, `RequestCodes.next()` and `ContextCompat`. The episode screen should follow the same scheme so both activities speak to the service and helpers in one way. The mapping is one-to-one:
- `getActivityId` becomes `getIndex`, and `getActivityTitle` becomes `getTitle`.
- The `state` field becomes `playbackState`, and `getState()` becomes `getPlaybackState()`.
- `setAutoPlay` becomes `setActive`.
- `isPlayingFromCache` becomes `isPlayingLocalFile`.
- `ThemeUtils.getAttributeResourceId`, `getContrastColor` and `getThemeColor` become `ThemeAttributes.getResourceId`, `getContrastingColor` and `getBackgroundColor`.
- `formatMillis` becomes `formatTime`.

I could leave thin wrappers under the old names in the helpers instead. That would keep two names for one thing, and the sibling activity is already dropping its old names. So I update the call sites.

The risk is that a rename quietly changes meaning, so I still need to check each target. `setActive(true)` has to do what `setAutoPlay(true)` did after `setPlaylist` and `playerType = 2`. If it means something broader, the behaviour when starting playback from this screen changes. `isPlayingLocalFile()` must be true in exactly the cases where the old cache check was. Otherwise the status text flips between PLAYING and STREAMING for a file the service is playing from the cache. `getBackgroundColor` has to return the same toolbar colour that `getThemeColor` did, or the contrasting accent colour shifts. The guard where a resource id of 0 leaves `accentColor` unchanged stays as it is.

`formatTime` must take milliseconds, as `formatMillis` did. Every caller passes a value from `getCurrentPosition()`, `getDuration()`, `getProgress()`, a seek-bar progress or the SEEK_POSITION extra. One local is named `totalSeconds` but holds `getDuration()` and is passed to the same formatter. The name is unclear, but I am not changing what is passed, only the formatter's name. The "0:00" fallbacks for non-positive values stay untouched.

The paused-state check compares `playlist.getCurrentIndex()` with `trackIndex`, then compares the service state with `PlaybackState.Paused`. It works on a public field, so the service must still expose `playbackState` with that visibility. If it is only reachable through the getter now, I use the getter there instead. I will also search the rest of the project for leftover callers of the old names on these classes, since other screens probably share them.

For verification, the main check is that the project compiles. Beyond that, a test should fix a few behaviours:
- Formatting a known millisecond value gives the same string as before, for example a position just over a minute.
- Opening an episode whose track the service has paused on the same item keeps the time visible rather than blinking.
- Starting a cached file reports PLAYING, while streaming reports STREAMING.
- The analytics zone still reads "Podcast (" plus the resolved title plus ")".